Placing a group call from the group-call menu breaks once members are picked in the group-call picker. The picker now returns its selection as contact-list items rather than Phone objects, so reading the numbers out of the result throws a ClassCastException. Picking members and starting a group call should work again, with the numbers kept in the order they were picked.

GroupCallMenuClickListener's handleSelectedContacts reads the selector's result extra and passes that list to getPhoneNumbers. That method casts every element to Phone and collects getNumber() in order, and a null list gives null. The picker's result now carries ContactsItemInfo items from the widget service package, so the Phone cast fails on the first element. The messaging contact-pick listener has the same cast and needs the same fix.

I could convert the items back to Phone objects somewhere between picker and listener, but that adds a translation layer for nothing. ContactsItemInfo already offers getNumber(), so I cast to it directly, import it, and fix the Javadoc on getPhoneNumbers and handleSelectedContacts so they name the right type. The sentence saying a non-Phone element makes the cast throw comes out, because the type it named is wrong now. Order and the null-in, null-out rule stay as they are. A test should open the group-call picker from a real screen, pick a member, and check that a call to that member's number starts.